The solution row's holder, ActionViewHolder, is typed against a generic two-text binding class, TwoTextBaseBinding, whose name says nothing about which layout it serves. The binding types for each list row should be named after their row layouts, so the adapter and holders read clearly and stay easy to maintain.

Today ActionViewHolder keeps a public TwoTextBaseBinding field and takes one in its constructor. It passes binding.root to BaseViewHolder and stores the listener. Across the adapter, holders use a set of vague binding names (FrameBinding, SingleFrameBinding, StatusTextBinding and others), so there is no way to tell which layout backs which row. The binding class for this row is ItemSolutionBinding. It inflates the item_solution layout and exposes customView, titleView and a SolutionItemModel viewModel. Typing the holder against that class says which row it serves.

This holder's change is only a type swap on the import, the field and the constructor parameter. The root handling and listener storage stay as they are. It has to land with the MultiViewTypeAdapter branch for viewType 2131492949, which must inflate ItemSolutionBinding. Any code that reads ActionViewHolder.binding and expects TwoTextBaseBinding fields probably needs a look.

A test should check that the adapter builds an ActionViewHolder for that view type with an ItemSolutionBinding. It should also check that the holder keeps that binding and the listener it is given.